The Firebase messaging service still calls helpers with unclear names: a b_2 logger, MainApp.get(), syncCache.add, PushNotifications.logIn(). The rest of the app has moved to Timber logging, MainApp.getInstance() and PushNotifications.loadConnections(). The service should use the same calls, so it builds and behaves like the rest. Incoming pushes should still reach the sync cache, and a new token should still re-send push settings for every stored connection.

The service does three things today. It builds a debug string and logs it through b_2.c. In onMessageReceived it passes data["message"] to MainApp.get().syncCache.add and sends any exception to b_2.b. In onNewToken it writes the token to the "preference_fcm_token" preferences under "preference_fcm_token_string", then subscribes PushNotifications.logIn() on Schedulers.io(). Those names no longer match the companion code, which now uses MainApp.getInstance(), Timber, and a loadConnections() that returns an RxJava Completable. I could add thin aliases to keep the old names alive. I'd rather point the service straight at the current API, so there is one logging path and one way to reach the app singleton. That means Timber.i for the debug string, Timber.e for caught exceptions, syncCache.handlePush for the payload, and loadConnections() for the token refresh.

The behaviour has to stay the same. A null message is skipped. A missing "message" key still passes null on, so I need to check that handlePush accepts null. The comment that mentions add needs updating. Exceptions are logged and not rethrown. The Completable's result is ignored, with NoOpAction on completion and errors only logged. A test should check these: a null message leaves the cache alone, a normal payload is forwarded as is, a throwing cache does not crash the service, and onNewToken stores the token before subscribing loadConnections on the io scheduler.